DialogLoadingBinding, like several sibling view bindings, depends on an in-house view-lookup helper and an in-house binding interface instead of the standard AndroidX ViewBinding library. We want every binding class on the standard library, so they behave uniformly and no private copies need maintaining.

Today DialogLoadingBinding implements an in-project ViewBinding interface from the viewbinding package. It locates its one required child, tv_message, through util.ViewLookup.findChildViewById, which takes the id first and the root view second. If the lookup returns null, it breaks out of the missingId block. Other bindings in the project use different local helpers for the same job: ViewLookup in several packages, and names such as d0_2.L and a_2 whose purpose is unclear. The goal is one shared dependency. AndroidX already supplies ViewBindings.findChildViewById and the ViewBinding interface, so I will point the imports there rather than merge the local helpers into one more copy.

The AndroidX method takes the root first and the id second, so each call site has to swap its arguments, not just change the import. Since both arguments are different types, a missed swap should fail to compile rather than act wrongly. The null check and the break on a missing tv_message stay exactly as they are. The project needs the androidx.viewbinding dependency, and the sibling bindings get the same swap. A test should inflate the layout, bind it, and assert that tvMessage is found. It should also bind a root that lacks tv_message and assert that bind still throws, as before.